The notification list's clear-all slide-out animation can crash the app. While it walks the recycler view's rows, a row may not exist at that moment, and calling animate on it throws. The animation should skip missing rows and keep going instead of crashing.

In CountAnimRunnable, the loop over row indices calls getChildAt(i4) on notificationListActivity.binding.recyclerView and chains animate() onto it right away. It slides each row left by widthPixels over 300 ms, with a start delay from an eased curve on f. getChildAt returns null when the index has no attached child. That can probably happen when the adapter or layout changes between the moment the count is taken and the moment the runnable runs, or when the loop bound goes past childCount. When it does, animate() throws a NullPointerException.

I'll store the child in a local View and animate only when it is non-null, so missing rows are skipped quietly. The delay math, duration and translation stay exactly as they are. I could instead cap the loop at getChildCount(), but that would change the i used to compute f and shift the timing. The null check leaves the timing alone. A test should run the runnable when fewer children exist than the loop expects and check that there is no crash and the present rows still animate.